The online-audience dialog still publishes its "give" selection and its personal-card requests through the unclear `c_2.d().m(...)` bus call. The other live-room screens are moving to the standard EventBus API. This dialog should post the same events through that API so subscribers keep receiving them and the code stays readable and consistent.

Today OnlineAudienceDialogFragment fires two events through `c_2.d().m(...)`. The first is the tapped LiveRoomUser itself, sent when the give view `live_tv_item_give` is clicked, after which the dialog dismisses itself. The second is a ShowPersonalCardEvent carrying the uid and `isShowBlindDataCard` set from whether `mysteryManSimpleInfo` is non-null, and it fires only when `tourist != 1`. The name `c_2` is unclear, but it is used exactly like a global bus's default instance and post method. Sibling screens such as ChatRoomUserListDialog, PKHistoryFragment and TeamPkListFragment now call `EventBus.getDefault().post(...)` directly, so I'm doing the same here rather than wrapping or keeping the alias.

The change is a mechanical swap of the import and the two call sites. The event payloads, the tourist guard and the dismiss-after-give behaviour stay exactly as they are. What I still need to confirm is that the subscribers for LiveRoomUser and ShowPersonalCardEvent register on that same default EventBus instance. Otherwise delivery silently stops. A test should check that tapping give posts the item and dismisses the dialog, that a tourist row posts nothing, and that the blind-data flag follows `mysteryManSimpleInfo`.